The rental finish photo screen still relies on the old image helper in the ktx utilities, which is being retired for the shared common ktx helper. The screen should create its photo file, save the captured bitmap, and choose camera picture and preview sizes through the shared helper, so all camera screens handle photos the same way. A finished photo must still be fully written to disk before the screen shows its preview.

Today the fragment imports ImageHelper from com.allenia.ktx.utils. It gets a file pair from getPhotoFile and then saves the bitmap itself through AppDataManager's common prefs helper with saveBitmapAsJpeg. The JPEG quality is the configured compression ratio times 100, truncated by toInt. Both filterPictureSizes and filterPreviewSizes pass the raw sizes to calculatePictureSize. I am moving the import to com.allenia.common.ktx.utils.ImageHelper and using its createPhotoFile, saveBitmap(file, bitmap) and chooseSizes. I could keep the prefs helper for the save, but then the fragment would still decide the quality on its own. Putting the save behind the shared helper keeps the photo logic in one place. I still need to check whether saveBitmap applies the configured compression ratio. If it does not, the photo quality changes quietly.

The ordering matters. saveBitmap must finish writing before viewModel.photoPath is set, because the Glide preview reads that file. So I have to confirm that saveBitmap is synchronous. Picture and preview sizes should keep going through one selection function, as the doc comment says. A test should check three things: the file exists and decodes as an image when photoPath changes, filterPictureSizes and filterPreviewSizes give the same result for the same input, and an empty size list is handled without error. Other screens that use the old helper probably need the same move.